The blank-string check helper in HelpshiftUtils and the ReviewUtils package are being renamed across the codebase. StaleItemFilter still uses the old helper name and an import path that is no longer current. It needs to follow the rename so it keeps compiling and matches its callers elsewhere.

StaleItemFilter reads the stored cutoff string from source.strings using source.settings.key. If that value is whitespace or null, it returns true right away, which keeps the issue untouched. The check goes through HelpshiftUtils.isWhiteSpaceOrNull, and ReviewUtils is imported from app.sdk.retry.util. Other sources such as MessageSource, DatabaseMessageSource, SdkSession and ConversationSyncer now call HelpshiftUtils.isBlank, and MessageSource and DatabaseMessageSource import ReviewUtils from app.retry.review. This filter is one of the leftovers. I'll switch the import and the helper call to match, and I won't touch anything else in the filter.

The main risk is meaning. The early return depends on isBlank treating null and whitespace-only strings the same way isWhiteSpaceOrNull did. That needs a look at the helper itself, and it should be pinned by a test: a null, empty or spaces-only stored value keeps the issue, and a real timestamp goes on to the filtering of issue.messages. I should also search for any remaining references to the old helper name or package.